In the payment edit screen's approval-process rows, a step with no approvers (null or empty member children) can show stale avatars, names and a tap action left over from a recycled row. The count reads "0人审批", but the rest is out of date. Such rows should show no approver slots or name, and should not respond to taps.

In PayEditAdapter's approval child binding, childrenSize is taken from processBean?.children?.size and falls back to 0. The rendering block runs only when children is non-null and non-empty. When it is skipped, nothing resets the avatar slots (iftProcessAvatar, _0 to _3), the username texts, or the itemView click listener. Only iftProcessMore and the count text further down are updated. Holders are recycled, so an empty row inherits whatever the previous occupant drew and keeps its click handler. ContractEditAdapter and ProjectOperationApprovalAdapter have the same shape, so I am applying the same reset to all three.

I am adding an explicit branch for childrenSize == 0. It sets all eight slot views to INVISIBLE rather than GONE, so the layout keeps its shape. It blanks txtProcessUsername and sets the click listener to null. I am keying on childrenSize instead of adding an else to the let, because the let also runs for an empty list. The null and empty cases then share one path. The more-arrow and count logic stay as they are.

A test should recycle a holder that was bound with members, rebind it with empty and with null children, and assert three things: the slots are invisible, the name is empty, and tapping does nothing.